The order-screen tests (complaint, after-sale, order detail) log in by calling the login helper on OrderTabFragmentTest. That ties them to the orders tab, which is being taken out of the main screen. These tests should still log in the seed user and keep working without depending on the orders-tab test class.

Right now ComplaintCreateActivityTest, like the other order-related tests, calls OrderTabFragmentTest.login() before it builds the activity. The orders tab is being dropped from MainActivity's tab map, so OrderTabFragment and its test are going away. Any test that borrows the login helper from that class would then stop compiling. The login step is not about the tab at all. It only puts the seed user in place against TestServer, so it belongs next to TestServer and waitFor in the shared host package. I'll add loginSeedUser there and import it in every test that needs it.

In this file that means swapping the import and the one call in submitsAnOrderComplaintWithAPicture; everything else stays the same. The other tests need the same swap. AfterSaleApplyActivityTest also needs more work, because it used to reach its form through the order tab's ViewPager2. It should call AfterSaleApplyActivity.start directly with an OrderModel instead. The complaint test should still pin down the "请选择投诉类型" prompt and a submitted complaint carrying a picture.